In ToolDetailViewModel, buildInitialMessages names the tool's prompt message defaultMsgA. The name says nothing about what the message holds, so anyone reading it has to trace the code to learn its role. The variable should say clearly that it carries the tool prompt, and behaviour must not change.

buildInitialMessages creates two messages from a ToolsItemsListBean. The first comes from createMessage with 0 and tool.getPrompt(). The second comes from createMessage with 1 and tool.getGreeting(). Both are marked excluded, and the method returns them as a fixed list with the prompt first. The second already has a meaningful name, assistantMessage, but the first is called defaultMsgA. That name hides the fact that it holds the tool's prompt, and the two names don't match in style. Renaming it to promptMessage fixes that and matches assistantMessage.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. The calls to createMessage, the setExcluded(true) calls and the list order all stay the same. An existing test, if there is one, should still pass unchanged. It should check that the method returns two excluded messages, the prompt first and the greeting second. No new test is needed for the rename itself.